The CDKey redemption screen and its presenter talk through a contract named for entering a room. The result callback even documents its message argument as a room id. That misleads anyone reading or extending the redeem flow. The contract's names and docs should describe redeeming a CDKey and reporting the outcome message, with unchanged behaviour.

Today `CdkeyPresenter.onEnter` takes the typed code, calls `RetrofitClient.api().cdkey(content)`, and reports back through `showEnterResult`. On success it passes the server's `isSuccess()` flag and `msg`. On a thrown error it passes false with the fixed text "领取失败". In `RoomContract`, `View2.showEnterResult` names its second parameter `roomId` and is documented as "显示房间结果". The Presenter's Javadoc also says it reports the entered roomId. `RedeemActivity` calls `onEnter` and implements `showEnterResult`. So the string that actually travels is a user-facing message, and the room vocabulary is simply wrong for this flow. It was probably carried over from a room-entry screen.

I'll rename both methods in the interface itself, along with the parameter names and docs, rather than add redeem-named methods beside the old ones. That way the compiler forces the presenter and the activity to follow, and no stale entry point remains. `isRoomValid` keeps its room name. Any other implementers of `RoomContract.Presenter` or `View2` still need a look. Runtime behaviour stays as it is. A test should pin down that submitting a code passes the input text to the presenter. It should also check that the server message reaches the view on success, and that false with the fallback text reaches it on error.